The tests carry several copies of the same "run the main looper until a condition holds" wait. There is one in the device set-up helper, one in the server sync tests and one in the screens' shared set-up, and each has its own name and time limit (5 s, 10 s, or a silent give-up). The tests should share one wait with one timeout, so that slow worker threads fail the same way everywhere.

The device helper class has its own `until(BooleanSupplier)`. It idles the main looper, checks the condition, asserts "timed out" once 5 s have passed, and sleeps 20 ms between tries. `ServerSyncTest.await` does the same thing with a 10 s limit. `Pantallas.hasta` loops at most 100 times with 50 ms sleeps and then just returns, whether or not the condition holds. That last form is the worst one, because a timeout turns into a later, confusing assertion failure instead of "timed out". I am putting a single `until` in `TestApp`, since every test already uses that class for shared set-up. It fails after 10 s, the longer of the existing limits, so the network-backed sync tests keep their margin.

In this class I delete `until` along with the now-unused `Looper`, `BooleanSupplier` and `assertTrue` imports. I also rewrite the class comment so it no longer claims the class waits for worker threads. Every caller of `Devices.until`, `await` and `hasta` has to switch to `TestApp.until`, and those other callers still need a look to find them all. Callers that used `hasta` now get an assertion failure on timeout instead of carrying on, which could make latent failures show up. The existing tests themselves are the check: they should still pass with the shared wait, and a condition that never holds should fail with "timed out".